The web view fragment sets its cache mode with a bare magic number explained only by a comment. It also casts a restored parcelable to the history entry type even though the cast is unneeded. Both make the code harder to read and trigger lint or compiler noise. The code should say what it means directly, and behaviour must stay unchanged.

Right now the settings setup calls setCacheMode(-1) and relies on a trailing comment to say this means LOAD_DEFAULT. The value is correct, but anyone reading it has to trust the comment. I'll use the named constant WebSettings.LOAD_DEFAULT instead, which has the same value. The `settings` variable is already obtained from getSettings(), so I expect WebSettings is imported. If it is not, I'll add the import.

In the restore path, currentEntry is assigned from savedInstanceState.getParcelable("current") with an explicit (HistoryEntry) cast. The single-argument getParcelable is generic, so the target type should be inferred and the cast can go. This is a cleanup only and should not change behaviour. I'll keep the getParcelableArray handling for "navigation" as it is. The existing save/restore round trip and the cache behaviour are what a check should confirm still work.